After a photo is taken successfully in the new-API camera screen, the preview starts running again, but tap-to-focus no longer brings back continuous autofocus. The camera seems stuck as if the preview were still paused, so the user has to leave and reopen the camera to get normal focusing back. After a successful capture, the camera should behave like a fresh preview: a later tap-to-focus should be able to restore continuous autofocus. The screen's log tag should also name the camera activity itself, not an unrelated support-library class, so its log lines can be found.

On the success branch of the capture flow, the activity hands the JPEG bytes to `imageSaver.startProcessingWithContext`, passing the corner points only when `contourDetected`. It then calls `unlockFocus2()`, which probably restarts the repeating preview. It never clears `previewPaused`, though. The tap-to-focus path probably checks that flag before going back to continuous AF. Because the flag is left set, the restored preview is still treated as paused, and continuous focus never returns after a shot. The other branch stops the repeating request with `captureSession.stopRepeating()`, so for that branch a paused state is correct.

The narrowest fix is to set `previewPaused = false` right after `unlockFocus2()`, and only on the success branch. I could reset the flag inside `unlockFocus2()` itself, but that method may have other callers where the preview should stay paused, so I want to check those first. Putting the reset next to the call keeps the meaning local: the preview runs again, so the state says so. I'll add a short comment saying that this is what lets a later tap-to-focus restore continuous AF.

While I'm in this file I'll fix the `TAG` constant. It is taken from `android.support.v4.app.y`, which has nothing to do with this activity, so it should come from `NewApiAlrenoCameraActivity.class` instead. Several helpers (`showCameraSettingsDialog`, `readCapturedImage`, `processPreviewImage`, `postCaptureNotice`) need to drop `private`. Callbacks and tasks in other top-level classes of the package probably have to reach them. I'll make the instance methods `final` so the wider access doesn't invite overriding. The JPEG size selection switches to the `AreaComparator` class. I need to confirm that class exists in the package and orders by width times height, as `CompareSizesByArea` did, so `pictureSize` stays the largest JPEG size.

A test should drive one full capture through the success branch and then check that `previewPaused` is false. It should also check that a following tap-to-focus switches the AF mode back to continuous. A second case should cover the failure branch, where the preview is stopped and the flag stays set. A quick check that `TAG` equals the activity's class name would catch the log tag fix.